The fragment's public entry point for handing over the device list and user is spelled `setdeivicedata`, a misspelled, non-camel-case name that is hard to find and read. Callers in the main activity and the fragment's own comments all use that spelling. Rename it to `setDeviceData` everywhere so the name is spelled correctly and follows the usual Java method naming. Behaviour should not change.

Right now MainFragment exposes `setdeivicedata(List<Device>, UserInfo)`, which only stores the user and devices references and updates no views. The class Javadoc, the comment in view creation about the empty "no device" state, and the Javadoc on the resource-reading refresh method all refer to it by that misspelled name. MainActivity calls it in three places: after committing the fragment transaction when `deviceslist` is non-null, on the activity result path after re-reading devices from CacheManager, and in the device refresh path guarded by `homeFragment != null`. I'm renaming the method to `setDeviceData` and updating those call sites and the three comments together, so nothing is left pointing at the old name.

I'm leaving other oddly named methods such as `setrefreshdeiviceimag` and `setfragmentData` alone to keep this change small and easy to review. I'm also not keeping a deprecated alias under the old name, because the known callers are all being updated. Other code may still call the old name, so a project-wide search is still needed before the build. There is no logic change, so compiling is the real check. A quick run that opens the home screen and refreshes devices should confirm that the list still reaches the fragment.